The user repository does almost none of its own work. Nearly every public method hands off to a separate top-level helper that takes the repository as an extra argument, and entity mapping is called as mapFrom(target, source) rather than on the target. The result is hard to follow and does not match how the rest of the code is moving. I want the repository's operations structured consistently so they read naturally, with mapFrom called on the entity itself. Nothing a caller sees should change, including nullable user ids for the contract calls.

Today UserRepository is mostly a set of thin withContext(Dispatchers.IO) wrappers. signInWithEmail, createUser, deleteChildUser, updateUser, getContracts, signContracts, uploadPhoto and the rest each call a free helper, such as createUserWork or getUserEntityBlock, and pass this@UserRepository into it. Mapping goes through a two-argument mapFrom(entity, source). Every call site has to thread the repository through by hand, and the helpers are named inconsistently: "Work", "Block", "Mapper". None of this is a functional bug. It is friction, and I want to remove it without changing behaviour.

I will use the shape that fits each operation. Where a helper only needs the repository's members, I turn it into an extension on UserRepository, for example signInWithEmailResult, updateUserRequest, refreshPersistedMainUserLoad, receiveChildUsers, and signContractsResult and revokeContractsResult. Where a helper is already passed straight into Result.init or CommonResult.init, I use a small callable class. I pass ContractsFetch to Result.init uninvoked, so Result.init runs it and catches anything it throws. UserEntityFetch, UploadPhotoTask and DeletePhotoCall get invoked inside the init lambda for the same reason. createUser and deleteChildUser are short and used only here, so I write them inline in the repository instead of adding two more helpers. The updatePersistedMainUser flatMap step becomes a lambda that calls refreshWithStoredAuthToken(). For mapping, I call mapFrom on the receiver in every place this class maps: mainUserEntity, userEntity and oldEntityMainUser. The ticket-graph worker needs the same treatment because it uses the same mappers.

The inlined createUser has to do the same steps as before. It creates the user, logs in with the submitted username and password, maps the login user and auth token into the main entity, and returns SignUp with an empty child list. Terms confirmation falls back to false when the server returns null. Any exception clears the database and settings, logs the error and returns Failure. That includes a login that fails after the server has already created the account, so a test should cover that case and show the local state is cleared.

deleteChildUser has several edge cases. Asking to delete the main user throws IllegalArgumentException inside the try, so the caller gets a Failure, not a crash. If the entity is missing locally, it returns a Failure with IllegalStateException before any network call. The local row is deleted only after the server response reports isOk. A non-ok response throws inside the try and also comes back as a Failure, which leaves the row in place.

One thing needs checking in other files. getContracts, signContracts and revokeContracts take userId as String? with a null default. ContractsFetch, signContractsResult and revokeContractsResult must therefore accept a nullable id, or this will not compile. I also need to confirm that SignContractsRequest and RevokeContractsRequest accept null there. The other repositories and the worker call mapFrom too, so every mapFrom call site has to move to the receiver form together with the mapper change.

Tests should pin down that getContracts with no id still works. They should check that a web-service exception inside the contracts and photo calls comes back as a Failure and is not thrown. For deleteChildUser, they should check that the main user is rejected, that a missing entity is reported, and that the row survives a non-ok response. For createUser, they should cover the false fallback for terms confirmation and the clean-up on login failure.